Some names in the global home views say the wrong thing about what they hold. In GlobalHappyView, the tag list passed to setIndicatorData carries the member-field "m" prefix even though it is a parameter, and the route response is held in a vaguely named local. Similar names in the sibling travels and top-menu views have the same problem. This makes the code harder to read and review, and a reader can mistake a parameter for view state. The names should describe their contents, and behaviour must stay exactly as it is.

In GlobalHappyView, setIndicatorData takes the list of TagFuncItems as a final parameter called mDataList. It returns early when the list is null or empty. Otherwise it builds a CommonNavigator whose adapter reads the list's size and each tag's name. On a title click it moves the indicator and looks up that tag's travel route ids. If there are none it calls setData(null); otherwise it requests the first id. Every use of the "m" prefix elsewhere in this class is a field, such as mDetails and mFragmentContainerHelper. So this parameter reads like view state captured by the anonymous adapter, not like the argument of this call. I will rename it to tabs. The route request callback stores its parsed result in bInfo, which is opaque, so I will call it routeInfo.

Renaming is the whole job here. I will not restructure the adapter or move the list into a field, because storing it would add state that the current code does not have. The parameter has to stay effectively final because the anonymous CommonNavigatorAdapter and the click listener capture it. I still need to check whether the class has a real field with a similar name, since a rename could otherwise create or remove shadowing. The early return, the redundant null check in getCount, and the first-route-id lookup all keep their current logic.

The same cleanup belongs in the sibling views. GlobalTravelsView's setTitle parameter becomes title, and setNewData and addData take info instead of tag. TopMenuView's LayParams and LayParams1 become iconParams and labelParams. Nothing new needs a test. Existing checks should still show that a null or empty tag list builds no navigator, and that clicking a tag with no route ids hides the cards.